In the image detail dialog, the top-bar button bound to `R.id.btn_detail` is held in a field called `btnDelete` and toggled through a public method `setDeleteButtonVisible`. The button is a "detail" button, not a delete button, so callers reading the API are misled about what they are hiding or showing. The field and the public visibility method should be named after the detail button. The behaviour should stay the same.

Right now `initView` looks up `R.id.btn_detail`, stores it in `btnDelete` and sets the dialog as its click listener. `setDeleteButtonVisible` forwards a View.VISIBLE, INVISIBLE or GONE value to that button, guarded by a null check for calls made before `initView` runs. Nothing in this class deletes anything through that button; the naming is just wrong. That matters because the setter is public: a caller wanting to hide a delete action would reach for it and hide the detail button instead. I'm renaming the field to `btnDetail` and the method to `setDetailButtonVisible`. I'm keeping the null-check body and the doc comment unchanged, since they already describe the behaviour correctly.

I'm renaming rather than adding a second, correctly named method beside the old one. Keeping the misleading name around would keep the confusion alive. The cost is that any external caller of `setDeleteButtonVisible` has to be updated in the same step, so I still need to search the project for it. The `onClick` handling probably switches on view id rather than the field, but it is worth checking that nothing else references `btnDelete`. A test only needs to confirm that the renamed setter changes the detail button's visibility and is a no-op before the view is initialized.